Across the app's activities, toasts are created by passing bare integers 0 and 1 as the duration argument to Toast.makeText. This is hard to read and trips lint and IDE warnings about magic numbers. Each call should name its duration with Android's standard constants. Every message must keep showing for the same length it does today: short where 0 is passed, long where 1 is passed. Nothing the user sees should change.

In PositionActivity every Toast.makeText call passes a literal 0 as the duration. That covers the upload-position click handler, with its "no one has requested your location" and "location not yet obtained" messages, the handler cases for commit failure and success, and the network-check warning. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The literals therefore work, but they hide their meaning, and lint flags the argument because it expects one of the annotated duration constants. I want a purely mechanical fix: swap each 0 for Toast.LENGTH_SHORT, and each 1 elsewhere for Toast.LENGTH_LONG. I don't want to wrap this in a helper or change any durations. A helper would mean touching every call site anyway and would blur a no-behaviour-change cleanup.

The same pattern appears in many other activities. SignnotreasonActivity, DotgoActivity and ModuledefineActivity use 1 in places, so those calls need LENGTH_LONG rather than a blanket short. I have to read each literal rather than search and replace blindly. Calls split across lines, with the duration on a continuation line, are easy to miss. I'll search specifically for makeText calls ending in a bare digit. No runtime test can tell the difference here. The useful check is that the code compiles and that lint reports no remaining wrong-constant warnings for Toast durations.